The resume list screen, and several other fragments and activities, call framework and library methods through short, unclear names such as r(), O(), k(), J0(), viewPager.n, drawerLayout.K and ItemTouchHelper callbacks named l, A, t, C, c and D. These don't match the public APIs of Fragment, ViewPager2, DrawerLayout, RecyclerView and ItemTouchHelper. Overrides that don't correspond to real callbacks may never be invoked, and the code is hard to read or build. The screen should use the documented method names so it behaves the same and is maintainable.

Right now the resume list fragment reaches its context, resources and activity through r(), O() and k(). It overrides a lifecycle method called J0() to unregister from EventBus. It registers a page callback with viewPager.n, overriding c and a. Its ItemTouchHelper.Callback overrides l, A, t, C, c and D, and it calls v(3, 0), m() on view holders, itemTouchHelper.K, drawerLayout.h and drawerLayout.K, and viewPager.s. What these names mean is unclear from the names alone. Reading each call site gives the intent. r() is used wherever a Context is needed. O() is used before getColor and getString, so it is the Resources. k() is passed to openLogin and PdfPreviewActivity.launch, so it is the Activity. J0() pairs with unregistering EventBus, which is the destroy step.

The underlying need is that these names have to resolve to the real public API. An @Override named A or C only works if the base class declares it. Otherwise the build fails, or the callback silently never fires and dragging, page selection and drawer sorting stop working. So I'm mapping each one to its documented counterpart. The context, resources and activity accessors become getContext(), getResources() and getActivity(). J0 becomes onDestroy. The ViewPager2 hooks become registerOnPageChangeCallback, onPageSelected and onPageScrollStateChanged. The ItemTouchHelper.Callback methods become getMovementFlags, onMove, isLongPressDragEnabled, onSelectedChanged, clearView and onSwiped. Then makeMovementFlags, startDrag, closeDrawers, openDrawer(Gravity.START) and setCurrentItem. V(R.string...) I'm leaving as is for now, since its role is less obvious from the call sites.

For holder positions I'm choosing getBindingAdapterPosition over getAbsoluteAdapterPosition. The drawer list is bound to a single ModuleAdapter, and the bounds check in onMove compares against currentModules.size(), which is adapter-relative. I'm using getContext() rather than requireContext() to keep the existing call shape. Several uses sit inside async callbacks, though: copyResume, deleteResume and fetchResumes showing a Toast. Those can run after the fragment detaches and receive null, so they still need a look afterwards. getResources().getColor(int) is deprecated but matches how the code already reads colours. Switching to ContextCompat would be a separate change.

The edge cases are worth watching while renaming. onSelectedChanged receives a nullable holder, and the code only dereferences it when actionState != 0, which is the case where a holder exists. That guard must stay. onMove still rejects row 0 and any position outside currentModules, so the binding-position change must not shift those bounds. isLongPressDragEnabled stays false, so drags start only through onDragStart calling startDrag after the 70 ms vibration. makeMovementFlags(3, 0) keeps up/down dragging only, with no swipe. onSwiped stays empty.

The same pattern appears in sibling classes, and they need the same treatment. MineFragment uses refreshLayout.x0, p, n and U, plus its own J0. SortModuleInfoActivity uses v, m and t. ColorFragment uses q, x0 and an l override on its item decoration. FontFragment uses r(). I'll work through those files too. fontRecyclerView.q probably still needs mapping to addItemDecoration, and other files in the project likely have more of the same.

Verification is mostly that the project compiles with every @Override matching a real superclass method. On a device I'd check the following. Swiping the pager updates the page indicator and the current resume. The drawer button and ShowDrawerEvent open the drawer from the start side. Dragging a module row highlights it gray and vibrates, and on release it resets to white and persists the new order through saveResume. onSortEnd closes the drawers. Destroying the fragment unregisters it from EventBus, so a later event doesn't reach a dead fragment.